The DR Congo document verification screen shows nothing about the chosen beneficiary. Its state observer is empty, so the name, the ID on record and the household stay blank. The "scan ID" and "no document" buttons do nothing. The screen should show the selected beneficiary's name, their ID number with its document type label when they have one, and their household name. It should keep these in step with distribution state. Scanning should check the person's personal ID, and "no document" should send them on as a collector without ID. The existing toolbar, back and tap-to-choose behaviour must stay as it is.

Today the screen inflates its layout through a binding whose fields have unclear one-letter names. Each use casts a field to the type it is meant to be: the root and two clickable rows to `ConstraintLayout`, the toolbar to `Toolbar`. The toolbar is wired through an equally unclear helper, and navigation goes through `ApiComponent.findNavController(this)`. The `createLiveDataObserver` block on `distributionViewModel.state` is empty, so state changes never reach the view. Nothing is bound to a scan or a no-document button, which is why the screen looks dead apart from back and the two rows that open `cdChooseBeneficiaryScreen`.

The fix begins with a binding that names the views: root, toolbar, `beneficiaryLayout`, `beneficiaryInfo`, `householdLayout`, `householdName`, `scanIdBtn` and `noDocumentBtn`. Guessing which letter is which button and adding more casts would be fragile, and a typed binding lets the compiler catch a wrong view. With that in place I can use the standard `setupWithNavController` and `findNavController()` extensions, as the sibling document-missing screen does, instead of the wrappers.

For the actions, the scan button calls `distributionViewModel.startScan` with `ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN` and the document that `documentHelper.findDocument("PERSONAL_ID")` returns. That way the scan is compared against a personal ID and not some other document type. The no-document button goes through `distributionViewModel.navigator` with a `NavigationEvent` to `showCDBeneficiaryDocumentMissingScreen`. Sending it through the view model's navigator, not straight to the nav controller, probably keeps the view model in charge of the flow the way the document-missing screen already does.

For rendering, I replace the empty observer with `observe` and read `state.beneficiary`. A null beneficiary must not crash. The name goes through as null, and the household text becomes null from `householdMemberships?.firstOrNull()?.householdName`. That also covers a beneficiary who has no memberships. The document list is built with `listOfNotNull`, so a missing `idNumber` gives an empty list and not a blank entry. A present number with no `idType`, or a type that `findDocument` does not know, still shows the number with a null label. Only the first household membership is shown, which I think is acceptable for this screen.

In `onNavigateBack` I read `currentDestination?.id` from the nav controller in place of the `navigationState.currentEntry()` chain. Since `super.onNavigateBack()` runs first, that id is the screen we are returning to. The cases stay the same. Returning to `cdDistributeScreen` empties the state and clears the registry. Returning to `cdChooseBeneficiaryScreen` turns choose mode off. The registry call becomes `clear()`, and I still need to confirm the registry type exposes that with the same meaning as the old `reset()`. The layout also needs views with exactly these ids for the binding's `findViewById` calls. `BeneficiaryInfoView` must provide `setBeneficiaryName` and a varargs `setDocuments` taking `BeneficiaryInfoDocument`. The nav graph must define `showCDBeneficiaryDocumentMissingScreen`.

Tests should cover four things. First, a state with a full beneficiary fills the name, one document with the right label, and the household. A state with no beneficiary, or no ID number, leaves no document entry. Second, the scan button starts the document scan with the personal ID document. Third, the no-document button emits the navigation to the document-missing screen. Fourth, back to the distribute screen resets state and registry, while back to the choose screen only turns off choose mode.